The add-customer screen and its helpers carry several misspelled or vague names that make the code harder to read and search. Examples are the school watcher spelled "schoolTextWathcer", a presenter flag called "isSummit", a single-id parameter named in the plural, and one-letter or generic names such as `t`, `l`, `it` and `mSelectStudentId` for a student orgId. Please give these clear, correctly spelled names across the activity, its presenter and the shared text-watcher class. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits and searches find the right things.

AddCustomerActivity keeps a property named schoolTextWathcer. It is a CustomTextWatcher built in a property initializer, and it sends a school match request on every non-empty edit. The watcher is attached in init, detached and reattached around the popup item click, and detached and reattached around loading the saved school. The misspelling turns up in every one of those places, so a search for "Watcher" misses it. I'll rename it to schoolTextWatcher. It is a public val. If anything outside this class reads it by name, that caller breaks at compile time, so I still need to grep the project before I trust the rename.

Several local names also mislead. In the teacher row click handler, mSelectStudentId uses the m-prefix of a member field even though it is a local. It also holds an orgId read from the student row's tag, not a student id. studentOrgId says what it actually is. In isEnableSubmit, itemViewRight is just an alias for mItemNameView that adds nothing, so I'll read mItemNameView.rightContent directly. In the popup item click listener, a local called `it` holds the chosen school. That is confusing in Kotlin, where `it` normally means the implicit lambda parameter, so `school` is better. showSchoolSelectView takes a parameter called `t`, which I'll call `schools`.

In the presenter, checkStudentInfo takes isSummit, which should be isSubmit. The flag still only decides whether startUpLoad runs after the checks pass, so the logic is untouched. applyCustomer takes studentIds as an Int and puts it into a list as one element, so the name should be singular: studentId. Kotlin lets callers use named arguments. I probably need to check whether any call site passes isSummit = or studentIds = by name, because those would stop compiling. Positional calls are unaffected.

CustomTextWatcher has a constructor var called `l` that holds the nullable Listener. `l` reads too much like 1 or I, so I'll name it `listener`. afterTextChanged keeps the same null-safe call, so a null listener still ignores every change. Because it is a public var, any code that reassigns `.l` on a watcher needs updating. I'll search for that too.

I'm deliberately not restructuring anything. I could pull the remove, set, add pattern for the watcher into a helper, since it now appears twice in the activity. That would be a behaviour-adjacent refactor, though, and this task is only about names. Keeping it a pure rename means a reviewer can check it mechanically. The existing comments and the Chinese toast messages stay as they are.

For edge cases, the empty-string fallback when the student tag is null is unchanged. The early return in showSchoolSelectView when content is null or empty is also unchanged. The watcher instance is still created at construction time, before init attaches it. A test should show that typing in the school field still triggers a match request. It should also show that choosing a popup entry or loading a saved customer writes the school text without reopening the popup. Finally, isEnableSubmit(true) with an empty name should still toast "请填写名字". Beyond that, a clean compile of the whole module is the main check that no renamed member is still referenced somewhere under its old name.